The mailbox delivery task is hard to read and maintain. When it records a delivered group, and when it starts the background job otherwise, it goes through helpers with unclear names such as flow.A_2.v0 and S1.t_2.f, so nobody can tell at a glance what happens. I want both branches written against the standard Kotlin collection and coroutine APIs and the message store's real entry point. Behaviour must not change: the upper-cased callsign is added once to the stored group list, and the job still runs in the relay engine's scope.

In the first branch, the task reads the delivered groups for the timestamp from MessageStore. It upper-cases the call with Locale.ROOT and merges it in through flow.A_2.v0, which gives back a LinkedHashSet. It then joins the result with "," and saves it. In the other branch, it starts a ServiceJob in relayEngine.scope through S1.t_2.f, passing null and 3 along with the job. Neither helper says what it does. The null and 3 probably mean a default context and a default-arguments mask, but that is a guess, and that guesswork is the problem.

For the set, I'll use SetsKt.plus, which gives a new read-only Set. As I understand the stdlib, it keeps insertion order and does not add an element that is already there, which matches the ordered-set behaviour that joinToString depends on. The local type goes from LinkedHashSet to Set, and nothing later needs the concrete type. MessageStore now exposes getDeliveredGroups on its singleton, so I reach it through INSTANCE. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out what was implied. ServiceJob is now a class that is itself a suspend (CoroutineScope) -> Unit. It takes the service and a messageId, and it no longer takes the trailing null continuation. Here it receives timestamp as that id, so I still want to check that this value really is the message id.

Tests should pin down three things. The stored group list gains the upper-cased call exactly once, even if it was already there. The existing order is kept. Upper-casing does not depend on the device locale, for example with the Turkish dotted i. For the other branch, launching the job should delete the message through deleteMessage on the IO dispatcher.